The member vouchers screen no longer compiles against the current shared framework and UI components. It still calls accessor-style getters on the container tabs fragment and on the base fragment's bottom-navigation flag. It sets the logging title through a setter method. It also passes named arguments that the welcome popup, welcome popup item, no-content view and analytics logger no longer accept. The screen should build again and keep its current behaviour: the voucher welcome popup shows only on the expected tab, the bottom navigation stays visible, the no-content view and refresh analytics work, and the logging title is unchanged.

Today the vouchers fragment reads the parent container's tab through getTabPosition() and overrides getShowBottomNavigationView() as a function. It calls setLoggingTitle(...) in onViewCreated. The welcome popup is built with a footer argument, and its items use icon, description and text. NoContentView is given message and notice. The refresh event is logged with eventName. The shared base and component APIs have moved to Kotlin properties and renamed parameters. Every one of these call sites now names something that probably no longer exists, so the file fails to compile.

The fix is to bring this fragment in line with the new signatures and touch nothing else. I read tabPosition as a property, and the bottom-navigation flag becomes an overridden val whose getter returns true. The logging title becomes a property assignment. The popup takes legend instead of footer. Each WelcomePopupItem takes image, imageDescription and legend, which matches the naming the popup already uses for its own image and imageDescription. NoContentView takes heading and content. logEvent takes event, while params keeps its name. Sibling fragments such as the account, FAQs and jackpot screens are moving to the same property style, so I follow that instead of adding compatibility shims in the base class. Shims would keep two ways of doing the same thing alive.

The behaviour has to stay exactly as it is. The popup check still compares the tab against 2 and leaves the flag unset on other tabs. requireParentFragment can still throw, and the surrounding catch still turns that into a log line. The safe cast with as? still yields null when the parent is not a ContainerTabsFragment, so the null-safe tabPosition read keeps that case quiet. The string resources and drawables passed to each argument do not change; only the parameter names do. One thing needs a check: that the new parameter names map to the same slots. For example, legend must really be the popup's bottom text that footer used to be, otherwise text would land in the wrong place silently.

A test should check that the popup appears only when the parent is on tab 2, and that the bottom navigation flag reports true. It should also check that a refresh logs REFRESH_ON_DEMAND with the lowercase "vouchers" type, and that the logging title reads "Offers Member - Vouchers".